On a discussion thread, tapping the groups count should open the groups that discussion belongs to. Today it opens the groups screen with the wrong thread id, so users do not see the discussion's groups. The groups screen should list the groups of the thread being viewed.

In ThreadDiscussionFragment, onItemClick builds an Intent for ThreadGroupsActivity. It puts holder.submittedTime in the thread_id extra and a fixed type of 3L in the thread_type_id extra. The submitted time is a timestamp, not an id, so the groups screen looks up a thread that probably does not exist and shows nothing useful. The comment even says the id comes from the clicked holder, which explains how the mistake happened. The fix is to pass the fragment's own threadId, the id of the thread this screen shows. I am not looking for some other id field on the holder. The groups belong to the discussion itself, not to whatever row was tapped.

The type stays 3. I will rewrite the comment to say the id is the screen's own thread. A test should open discussion 1005, expand show_more, and tap thread_group_count_container. It should then launch the next started activity and check that the group names are exactly "Travel".